The dispatcher class behind the numbered task kinds no longer compiles against the rest of the project. It still points at in-app, audio, trigger, timing, bundle and retrofit types and members by names or packages that no longer exist or have changed. Some of these names are unclear, such as a retrofit call type `l_2` and single-letter members like `b` and `n`. Every task kind needs to keep behaving as before: custom-event triggers, self-handled campaign fetches, test in-apps, failure stats, and retrofit response and failure forwarding, all using the APIs the project provides now. Nothing in the build should still depend on the old names.

Each branch of the `when` in `TaskRunnable` unpacks `primary`, `secondary` and `tertiary` by casting and then calls into other modules. Many of those calls go to things that have moved or been renamed. `InAppController` now lives in `app.inapp.log2`. The self-handled listener is now `CampaignFetchCallback`. The tracked event type is `app.sdk.Event`, and `SdkStatus` sits in `app.core`. The audio controller is `livekit.AudioPlugin`. To keep the branch bodies readable, I'll import the new types under the old local names where that works (`AudioRecordController`, `SelfHandledCampaignsListener`, `TrackedEvent`), so the casts stay as they are.

The custom-event trigger branch needs more care. The trigger context used to be built as name, JSON attributes, timestamp. `EventTriggerRequest.TriggerEvent` takes name, then time, then attributes. I'll build it with `TimeSource.currentMillis()` in the second slot and `SdkUtils.toJson(event.attributes)` in the third. If I only swapped the type and kept the old order, a JSON object would land where a long is expected, or the reverse. That would fail to compile, or silently mislabel the data if the types ever lined up, so the order needs checking against the constructor. In the same branch, the nudge handler's `n` becomes `buildAndShow`, and task 18 calls `showInApp` instead of `emitResult`.

In the self-handled branch, the controller now exposes `metaSync` and a public `callbackPending`. I'll read `metaSync` and check `isSyncSuccess`. In the sync-pending case I'll set `callbackPending = true` and store the listener in the cache's `campaignsCallback`. The three outcomes stay the same: done but failed reports failure, not done defers, and done and successful reschedules as task 16. Rescheduling goes through `taskHandler.execute`, which also serves the test in-app job. The application context now comes from `ExceptionMapper.toApplicationContext`. The helper's name is unclear for what it does, but it is the one that resolves the context. The failure-reason branch uses `getDeliveryLogger` in place of `getStatsLogger`, with the same `updateStatus` and `writeStats` calls.

For the retrofit kinds 26 and 27, `DelegatingCallback` is now generic and holds `target: Call<T>`. So I'll cast to `DelegatingCallback<*>` and treat `target` as a plain `retrofit2.Call<Any?>`. The old code reached through an unclear `b` field to ask `isCanceled()`. `Call` has `isCanceled()` directly, so I'll use that. The cancellation check has to stay on the callback side: a call canceled after its response arrived still reports `onFailure` with `IOException("Canceled")`. Failures in kind 27 are still forwarded unchanged.

The click-tracking path used to fill `BrileBexClickMetaData` with `BundleUtils.newJsonPayload()`. That helper is gone. I'll pass `UUID.randomUUID().toString()`, since the constructor now probably wants a unique string identifier. I still need to confirm that against the class and make sure nothing downstream parses the value as JSON. The rest of the project also has to match: the controller's newly public `tag`, `metaSync` and `callbackPending`, and the callback registry typed on `CampaignFetchCallback`.

Tests should cover several things. Kind 26 should call `onResponse` for a live call and `onFailure` with an `IOException` whose message is "Canceled" once the call is canceled. Kind 27 should pass the same throwable through. The self-handled branch should reach the right outcome for each of its three sync states, and in the pending state it should set `callbackPending` and keep the listener in the cache. The trigger event should carry the event name, a current timestamp and the attributes JSON in their correct positions.